The main dictionary screen registers a live Firebase listener on the "dicionario" node and never removes it. The listener keeps firing, rebuilding the list, after the activity is destroyed. When the read is cancelled, for example by a permission or network error, the user sees nothing and is left with an empty list. The screen should stop listening once it goes away, and it should tell the user when the dictionary cannot be loaded.

Today MainActivity, in onCreate, calls addValueEventListener on Utils.getDatabase().getReference().child("dicionario") with an anonymous ValueEventListener. onDataChange builds an ArrayList of dicionario items and feeds the adapter. onCancelled is empty. I keep neither the reference nor the listener, so I have nothing to detach later. Every instance of the activity, including ones recreated on rotation, leaves a listener behind that holds the destroyed activity and keeps updating its adapter. FraseActivity has the same pattern, and I am fixing it there the same way, so both screens should behave alike.

I plan to store the DatabaseReference and the listener that addValueEventListener returns in fields. Then I will override onDestroy to call super and removeEventListener. A single-value read would avoid the cleanup, but it would drop the live updates the screen depends on, so I am keeping the persistent listener and detaching it instead. For onCancelled I will show a long Toast, "Erro ao carregar o dicionário.", using the application context so it does not depend on the activity. Both fields are set unconditionally in onCreate, so onDestroy can use them without a null check.

A test should destroy the activity, change the "dicionario" data, and check that the adapter's item count stays the same. A second test should force a cancellation and check that the toast text appears.